The list fragments don't follow one shared contract. Each base class names the same hooks differently: layout id, view model, screen tracking and view setup. The fragments also order their generic parameters inconsistently, and some import helpers from stale package paths. SeeAllResumeFragment is one of them. The wanted outcome is that every list fragment exposes its binding type, view model, layout, initial tracking screen and recycler cleanup through the same members. Then the base classes can be used interchangeably and new screens follow one pattern.

Right now SeeAllResumeFragment extends a non-generic BaseInjectableFragment. It declares a plain viewModel property scoped with navGraphViewModels to R.id.see_all_resume_fragment, and separately overrides getViewModel() to hand it back as a BaseViewModel. It reports its screen through getTrackScreen(), imports getFormattedString from util, and calls recyclerView?.r0() in onDestroyView. Sibling fragments each use yet another spelling: getBaseViewModel, vm, initialRequest as a property, layoutId, initViews. So the base layer can't treat them uniformly, and the typed view model gets lost behind BaseViewModel.

I'm moving BaseInjectableFragment to the same two-parameter shape as the others, binding first and view model second, here ListBinding and ResumeVM. The fragment can then override a typed viewModel directly, which removes the redundant getViewModel() accessor. I'm keeping the navGraphViewModels delegate on the override rather than switching to a getter over another field. That keeps the scope unchanged, so the view model is still shared through the same back stack entry. The tracking hook becomes getInitialRequest(), still returning ScreenView.PlayerScreen with the simple class name, or an empty string if that is null. The recycler teardown calls clear() instead of the unclearly named r0(), still before super.onDestroyView(). The getFormattedString import moves to app.util.

BaseViewModel may now be an unused import here; that needs a check. The base class itself and every other subclass must change in step or compilation breaks. A test should confirm that the resolved view model is the graph-scoped ResumeVM instance, that the PlayerScreen tracking event is still emitted, and that the recycler is cleared on view destruction.